When two follow requests arrive by push close together, each opens its own dialog, but answering the earlier dialog does not reliably act on the earlier request. The response should go to the request that dialog was opened for, close only that dialog, and leave the later request's dialog open and answerable. Otherwise a user may approve or refuse the wrong person's request.

The push handler probably keeps the current request ID, and maybe the current dialog, in one shared place that each new notification overwrites. After a second notification with RequestID 2, a click in the first dialog would then send RequestId 2 to AuthShare/Process, or dismiss the newer dialog instead of its own. I still need to confirm this in the handler. The fix I prefer is to bind the request ID and the dialog to each dialog's own click handlers when the dialog is built, so nothing a later notification does can change them. I could instead queue requests and show only one dialog at a time, or let a new notification replace the open dialog. Both change what the user sees and could drop a pending request, so binding per dialog is the smaller and more honest fix.

The test should pin down three things when two notifications arrive and the first dialog's button is tapped. The Messages_Agreed toast appears, and AuthShare/Process receives RequestId 1. The first dialog closes while the second still shows. The button is found by Cancel_TextView yet leads to the agreed toast, the same button the existing single-dialog test taps. That id name is unclear, so I'll check the layout before relying on it.